The search pager binding, like several other generated binding classes in the app, refers to its framework through unclear short names: nullability annotations like q0 and o0, a binding component typed as m3.i, and lifecycle overrides called a0, c0, r and u0. This makes the classes hard to read, hard to check against the standard data binding contract, and easy to break when the base class changes. The binding should use the regular androidx annotations, DataBindingComponent, and the standard method names, while behaving exactly as it does now.

Right now PagerBindingImpl extends FragmentSearchPagerBinding but talks to its base through opaque names. The constructors take a com.valsafen.android.internal.m3.i as the binding component. Nullability is marked with com.valsafen.android.internal.o.q0 and o0. The overrides are a0, c0 and r, it calls u0, and setVariable and setSearchState carry the same odd annotation. Reading the bodies, a0 reports whether mDirtyFlags is non-zero and c0 sets the flags to 0x2 before calling u0. r takes a snapshot of the flags and then binds the pager from the view model. So these are really hasPendingBindings, invalidateAll, executeBindings and requestRebind. q0 and o0 behave like Nullable and NonNull, and m3.i behaves like DataBindingComponent.

I want to use the real names rather than just adding comments, because the other bindings in this search and settings area are getting the same treatment. SearchFragmentBinding, IdentifyBindingImpl and PremiumStatusOkBinding all move to hasPendingBindings and invalidateAll, and SearchFragmentBinding and PremiumStatusOkBinding also move to setRootTag and mapBindings. If this one class keeps the short names, its overrides no longer match a base class that uses the standard ones. The @Override annotations would then fail to compile. The whole set has to move together, and the base ViewDataBinding and the generated FragmentSearchPagerBinding probably need checking so that each renamed method really overrides something.

The view model field is also renamed, from mSearchState to searchState. The field is probably declared in FragmentSearchPagerBinding, so its declaration and any readers still need a look. One trap matters here. In executeBindings there is already a local called searchState that snapshots the view model. Once the field has the same name, a plain initializer like "searchState = searchState" refers to the local itself, not the field. Java rejects that as reading an uninitialized variable, and if it compiled it would drop the view model. The local either needs a different name or has to read this.searchState explicitly. setSearchState already writes through this., so that side is fine.

Some things must stay exactly as they are. mapBindings is still called with 2 bindings, and sIncludes and sViewsWithIds stay null. The root and pager tags are still cleared, and invalidateAll still sets 0x2. setSearchState still ORs in 0x1, notifies property 65 and calls requestRebind on super. setVariable still matches 65 for the SearchViewModel. The dirty mask 0x3 in executeBindings is unchanged. Only names and types move; no bit or id should change.

A test should build the binding on a real layout and check three things. It should report pending bindings right after construction. After setSearchState with a view model and executePendingBindings, the pager should get the adapter and page transformer taken from that model. After execution it should report no pending bindings. The same check with a null view model should confirm nothing crashes. Calling setVariable with an unrelated id should return false, and with 65 it should return true.